The Android ad wrappers for the cocos2d-x app (interstitial, app-open, rewarded and banner) call the Google Mobile Ads SDK through short, unclear names like a_2, g_2, l_2 and methods like b(), c() and e(). These names probably don't match the SDK's public API, so the code is hard to read, hard to maintain and may not build against the published SDK. The wrappers should use the SDK's documented classes and callbacks under their public names, with the same load, show and flag behaviour as today, so that native callers see no difference.

Right now InterstitialAds keeps its ad in a field typed a_2. It builds a request with new g_2.a_2().k() and loads through a static a_2.b(activity, adUnitId, request, callback). The callback is an anonymous M0.b_2 with a(m_2) for failure, b(Object) for success, and a helper c(a_2) that stores the ad and attaches callbacks. setInterstitialCallbacks passes an l_2 whose b(), c(b_2) and e() handle dismissal, show failure and display. showAd calls e(activity). None of these names say what they do. I can only map them by shape and by the log text around them: "failed to load", "closed", "failed to show", "is displaying".

The mapping is clear from that context. a_2 is the interstitial ad and g_2 with its builder is AdRequest. The load callback is InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded. l_2 is FullScreenContentCallback: b() is onAdDismissedFullScreenContent, c(b_2) is onAdFailedToShowFullScreenContent(AdError), and e() is onAdShowedFullScreenContent. The getter c() on the error objects is getMessage(). Setting the callback is setFullScreenContentCallback, and showing is show(activity). I also fix the comment in showAd that refers to e(activity).

I could keep the short names and add thin aliasing classes. That only adds a second layer that still has to be kept in line with the SDK. Calling the public classes directly is simpler, and it is what anyone reading SDK documentation expects. I also keep every body exactly as it is. Each callback still nulls interstitialAd and sets isInterstitialShowing the same way. showAd still sets the flag before show(activity), so AppopenAds sees it before the display callback runs. Only the names change, so behaviour does not move.

One point needs care. The success path is split into an onAdLoaded(Object) marked @Override that casts and forwards to a typed onAdLoaded(InterstitialAd). When I rename both to onAdLoaded, I have to confirm that the compiler accepts this pair against the SDK's generic load callback. If it rejects it as a clash, the typed method alone should be the override. I won't assume either way until it builds.

The same renaming has to happen in AppopenAds (AppOpenAd and its AppOpenAdLoadCallback), RewardAds (RewardedAd, RewardedAdLoadCallback, OnUserEarnedRewardListener, RewardItem.getAmount) and BannerBox (AdView, AdSize, AdListener, and destroy() in place of a()). Those classes share the request builder and the load error type, and AppopenAds and RewardAds also share the show error type and the full-screen callback, so they should be converted together. The build file probably needs a look to make sure the Google Mobile Ads dependency is declared, since these imports depend on it.

For testing, the main check is that the module compiles against the SDK. Beyond that, I want to pin down the flag behaviour that native code and AppopenAds rely on:
- A load failure leaves interstitialAd null and isInterstitialShowing false.
- showAd with a ready ad and a live activity sets isInterstitialShowing to true before show is called.
- With no ad, or a finishing or destroyed activity, it reloads instead.
- A show failure clears both the ad and the flag.
- Dismissal nulls the ad and clears the flag after the delay described in the field comment.